When a map view shows data with no comparison selected, clicking "ok" in the map options dialog (opened from the toolbar's Classify button) does not work properly. The dialog should close and the chosen settings, such as the number of classes, should be saved to the ini file like any other setting. Instead the save apparently fails partway, so the user's choices are lost or the dialog stays open. A setting that simply has no value, like a missing comparison, should just be absent from the ini file. It should not block storing the rest.

The ini settings are held in AgpCapriIniFile, which extends Properties and overrides put only to track whether anything changed. It hands every value straight to the Hashtable underneath, and Hashtable rejects a null value with a NullPointerException. When the map options dialog stores its settings, it probably writes the comparison of the current data view along with the rest. For a view without a comparison that value is null, so the store throws before it finishes, and later settings such as the class count never get written. That would explain why "ok" appears to do nothing in that case.

I could guard this in the dialog by skipping the comparison key when it is null. But the same kind of null would hit any other caller that stores an optional setting, and skipping would also leave a stale comparison from an earlier session in the file. Handling it once in put is the better fit. A null value there means "this setting has none", so the key is removed. That keeps the file in line with the current state, and no caller needs a special case. I return whatever remove gives back, which is the old value, so put keeps its usual contract. Removal goes through the normal Properties path, though. I still need to check whether the changed flag should also flip when a key is dropped, or whether saving is triggered some other way.

On the test side, the existing mapClassesAndOptionFile test already finds the Classify button, clicks it, and waits for the AgpMapDLG window. I will pull that part out into a helper that returns the dialog, so that a new test can reuse it without copying the window search. The old test then just calls the helper and keeps checking the classification as before.

The new test opens a map view with a single variable and no comparison. It gives the data cube a GUI interface backed by a real ini file in the temporary folder, through the XML export fixture, so the settings have somewhere to go. It then opens the map options, sets the first spinner to 3 and clicks "ok" on the event thread. It should pin down two things: the dialog is no longer showing, and some ini key ending in " noriclasses" now holds "3". Matching on the key's suffix avoids depending on the exact prefix. Printing the entry set as the assertion message makes any failure easy to read.